The app currently opens its main screen without asking for consent. Until the user has answered, the main screen should send them to a statistics information page that links to the terms of use and privacy policy, and then to a privacy decision page. Each answer must be saved, and the user should never be asked again.

ResourceStrings is a final class of int constants that points at com.selvimex.selnovio.R.string entries: permission titles and descriptions such as screening_permission_desc and show_on_top_permission_title. Code outside the app module probably uses it to reach the app's strings without depending on the app's R class. The new consent flow needs the same kind of access. It needs the statistics page header, explanation, bold part and list of collected data, the terms-of-use and privacy-policy labels and their URLs, and the privacy consent title and full text. So I am adding constants for these, grouped under a "consent pages" comment. Hard-coding the text in the consent activity or its fragments is the other route the class suggests against, because the wording and URLs belong to the app and may differ per build.

All of these strings still have to be defined in the app's resources, otherwise the class will not compile. The consent activity, the main-screen redirect and the preference writes are separate work. A test should check that CallerIdActivity finishes and starts AppConsentActivity. It should check that the statistics page shows gdpr_statistical_header and has two URLSpans: terms_of_use_url first, then privacy_policy_url. The statistics page should have no cancel button, and accepting it should set tracking allowed.